The feed list pages misbehave once their fragments are recreated or their views torn down. A list rebuilt by the system forgets which category it belongs to, because it falls back to type 0. Network replies that arrive after the view is gone still reach the injected views and can crash. A late reply for an earlier page can still land after a refresh has reset the page, leaving stale items in the list. Each category list should keep its category, ignore replies meant for a page it no longer wants, and survive its view going away mid-request.

Right now `newInstance` writes `type` straight onto a field. That works only for the instance I build. When the system recreates the fragment, it calls the no-arg constructor, so `type` comes back as 0 and the list loads the wrong category. I'm moving `type` into the arguments bundle and reading it back in `onCreateView`. Arguments survive recreation, so the value holds. The parent pagers in FeedFragment and NewFeedFragment are also being changed to reuse pages from their child fragment manager by tag. That makes reading `type` from arguments matter even more, because a reused or restored instance has to carry its own id.

The request callbacks touch `refreshLayout`, `header` and `noNetworkLayout`. ButterKnife resets those when the view goes away, yet a reply can still come in afterwards. So `ok` and `finish` return early when `getView()` is null, and `fail` only shows the retry layout when a view exists. Checking `getView()` is the simplest test of whether the views are alive. Cancelling requests would also work, but it needs support from the HTTP layer that may not be there.

The stale check is `json.optInt("page") < page`. It only drops replies for older pages. If a refresh resets `page` to 1 while a page-2 reply is still in flight, that reply is not less than 1, so it gets through. I'm changing the check to `!=`. `totalPages` is still stored before this check, so a dropped reply still updates the bound. MainFragment gets the same guards and page check. Tests should cover a recreated list keeping its type, a late page-2 reply after a refresh being ignored, and callbacks after the view is destroyed not crashing.